Calling reconnectSocket() reconnects twice almost at once: once directly and again as soon as the retry timer starts. The duplicate connection attempt should go away while later retries still run. Separately, a server message whose client ID is JSON null currently breaks message handling; the listener should get an empty client ID instead.

reconnectSocket() calls reconnect() and then starts connectTimer, a CountDownTimer of 5 seconds with a 2500 ms interval whose onTick also calls reconnect(). A CountDownTimer ticks right at start, so that first tick repeats the reconnect just made. Dropping the direct call would change when the first attempt happens, and rebuilding the timer would disturb other callers that start it. I prefer a boolean field set in reconnectSocket() just before connectTimer.start(); onTick clears it and returns on that first tick, and later ticks reconnect as before. Other code that starts connectTimer never sets the flag, so its ticks behave as they do now. One caveat: if the timer is cancelled before its first tick, the flag stays set and would swallow a later tick, which I still need to look at.

In message handling, clientID is checked only for Java null, but Gson returns a JsonNull when the field is explicitly null, and getAsString() on that throws. I also treat isJsonNull() as empty. Tests should check that one reconnectSocket() call gives one immediate reconnect, and that a message with a null clientID reaches onMessage with an empty string.